The login screen picks the post-login screen by comparing the style type from AppStyleTypeSelectUtil.getStyleType() against bare integers 6 through 11. Readers cannot tell which style each number means, and a renumbering in the util would silently send users to the wrong screen. The style checks should read by name and stay in step with the util's definitions.

After login, this code reads AppStyleTypeSelectUtil.getStyleType() and branches on the literals 6 to 11. Those values open FengShenActivity, XYActivity, MonstersActivity, ImmortalActivity, OfficialActivity and BeautyActivity, and anything else falls back to HzztMainActivity. The meaning of each number lives only in the util and in the short comment above the branch. The same literal chain appears in the ad view screen, and the main activity's fragment setup branches on other bare literals, so the knowledge is duplicated and can drift.

I'll compare against the util's named style constants: YW_FS_STYLE, YW_XY_STYLE, YW_MONSTERS_STYLE, YW_IMMORTAL_STYLE, YW_OFFICIAL_STYLE and YW_BEAUTY_STYLE. I'm keeping the if/else chain rather than moving to a switch or a lookup map, so the change stays narrow and behaviour stays the same, including the HzztMainActivity fallback. The constants have to hold exactly 6 to 11 in that order, which I should confirm in the util. A test should check that each style value opens its activity and that an unknown value still opens HzztMainActivity.